In the kitchen home-activity test class, one test sets its phone screen size through a per-method Robolectric config, while the class's other tests run without one. The class's tests should share one sandbox, and the trend-tab test should still run at a phone's size.

Today theTrendTabSumsTheDaysNutrients carries its own Robolectric Config with PhoneScreen.QUALIFIERS. The other tests in ICAFScaleKitchenHomeActivityKitchenTest have no such config. That per-method config is probably what keeps the class from sharing one sandbox across its tests, which is what the comment I add sets out to do. The food-category test class solves the same problem by moving the config to the class, because all of its tests want a phone screen. Here only the trend test wants one. A class-wide config would also change the screen for the other home tests, so I don't use it.

Instead, I set the qualifiers at runtime with RuntimeEnvironment.setQualifiers at the start of the trend test, before anything is weighed or launched. The Config import then has no other use here and goes. I still need to check that the other tests in this class don't depend on leftover qualifiers if they run after this one. The trend test should still pin down the side-by-side tabs and the page scrolling to the food list.